Several view models, including the assets screen's order placement, each repeat the same steps to turn a Retrofit response into a `Resource`: success with the body, otherwise an error carrying the message, and exceptions caught. The copies can drift apart. All of them should get identical success and error behaviour from one place.

In `AssetsViewModel.placeOrder` I set `orderResult` to loading and then, inside `viewModelScope.launch`, run a try block. It calls `orderApi.placeOrder(request)` and returns `Resource.success(body)` only when `response.isSuccessful` and the body is non-null. Otherwise it returns `Resource.error(response.message())`, and any `Exception` becomes `Resource.error(e.message)`. The same block shows up in `DetailViewModel`, `FundConfirmProfileViewModel` and `RevokeViewModel`, and a variant without the null-body check shows up in `MessagesViewModel`, so I'm replacing every copy with a call to `resourceOf` in the `bank_accounts` package.

In `AssetsViewModel` I'm calling that helper directly, while `DetailViewModel` and `FundConfirmProfileViewModel` keep a private `call` wrapper that delegates to it. The try blocks inside those wrappers are the duplication I'm trying to remove. I still need to confirm that `resourceOf` treats a successful response with a null body the way this code does. `MessagesViewModel` currently accepts a null body as success, so its behaviour may change. A test should check three cases: a successful response with a body gives success, a failed response gives an error with `response.message()`, and a thrown exception gives an error with `e.message`. The loading state still has to be set before the launch.